The route test class has grown small bits of noise. Its doc comment is long and mentions the local server instead of simply naming what the tests cover. The touch helper takes an x coordinate that no caller ever sets. The drag helper also keeps a local for the target row that is used only once. Tighten the doc comment and these helpers so the tests read more clearly. Test behaviour must stay exactly the same.

RouteJobsTest opens with a four-line KDoc. It lists the jobs at length: a third point added and moved up the route, past addresses offered again, the map pick, and a route kept as a template. A single line naming the same things in fewer words serves the reader just as well, so I am replacing the KDoc with one short line.

The touch helper has an optional x parameter that defaults to view.width / 2f. The drag helper is the only caller in these lines, and it passes only y and down. The horizontal position is always the middle of the view, so I am dropping the parameter and putting view.width / 2f straight into MotionEvent.obtain. That keeps the coordinates the same. I still need to search the rest of the class for any call that passes x by name or by position; if one exists, the parameter has to stay. Removing it also makes down the fourth parameter. Callers here name it as down = down, so they are unaffected, but a positional call elsewhere would need checking.

In drag, the target local is read only to compute end. I am folding it into the end expression so the lookup happens on that line. The value stays the same: the target row's top minus a quarter of the dragged row's height. The lookup now runs after down is taken rather than before, but it is a plain view-holder lookup with no timing effect. No new test is needed. The existing reorder tests that call drag, such as the one asserting the route becomes Kremlin street, 3 then Pushkin street, 5, should still pass unchanged.